When several ticket cards have been tapped to receive, and the first request finishes, the wrong ticket can be removed from the list, because the position captured at tap time no longer points to the same ticket. Every other card that was still showing "正在领取" also drops back to its idle state even though its request is still pending. A completed or failed request should affect only the ticket that was actually tapped, and other cards should keep their in-progress state.

Right now the click handler passes tickets.get(position) to userHelper.useTicket. The callbacks then act on the same captured position. onSuccess2 removes tickets and receiveStates at that index and then calls initStates, which probably resets every state to false. That is why any other card still showing "正在领取" loses its state. onFailure2 writes false at the stale position. If an earlier request has already succeeded, that index has shifted, so the wrong ticket is removed or reset.

My plan is to capture the TicketVO in a final local, clicked, and look up its current index with tickets.indexOf when the callback runs. If it is gone (index below 0), onSuccess2 simply returns and onFailure2 skips the state write. Rewriting receiveStates in place would be awkward, because it is keyed by Integer and removing one key does not shift the others. So I keep a reference to the old map, let initStates rebuild the map, and copy the old flags across, reading key i for entries before the removed index and key i + 1 for those after it. This relies on initStates assigning a fresh map rather than clearing the existing one, and I still need to confirm that. indexOf also depends on TicketVO equality, which I need to check too.

A test should fire two receives, complete the second one first, and assert two things: the correct ticket is removed, and the other card keeps its true state at its shifted position. A second test should fail a request after a removal and check that only that ticket's state is reset.